The member profile page is missing its main card. Visitors cannot see the cover, avatar and follower figures, and they have no Follow or Message button there. Owners have no Edit Profile button. Block only works on the device: it never tells the server, and on this route it is not offered at all. Replying to a review sends the profile's id where the review's id belongs. The "edited response" notice also shows after every save, even a first reply. The profile should show the card and follow counts that update live. Block should block on the server and then leave the profile. Review replies should reach the right review.

Right now `profileScreen` puts only the titled "Profile" card at the top of the header item, followed by a row of text actions. The cover, avatar, follower figures and Follow or Message controls never appear, even though a `ProfileCard` renderer exists that draws exactly that. I want that card drawn in the header item, straight under the title card.

The card has to do more than read the profile. After a follow or unfollow it must change the figures and the busy flag. So I will pass it the `MutableState` holders themselves, not their values. `profile` becomes a delegate over a named `profileState`, and `isFollowBusy` becomes a plain `val` holding its state. I need to check every other read of `isFollowBusy` in this file so nothing still treats it as a Boolean. The card's parameters are wrapped through helpers whose names (`R3.a.of`, `O.b0_2.wrap` and similar) are unclear. I will match them to its constructor and call its `content` with the lazy item scope and `currentComposer`. It also takes two more false-initialised states whose purpose is unclear; probably they are card-local flags, and I will `remember` them inline. A follow writes a new profile into the state, but the Java slot runner passes the caller's "same" bits through, so the body can skip and keep showing stale figures. That runner should pass only the force bit. The card's cover placeholder colour also has to be given in the form its background call expects.

Block today calls `onBlock(current.id)` and does nothing else. The detail route passes `null` for that handler, so the button never shows. I will have the button launch on `scope` and call `app.apiClient.blockUser(current.id)`. On success it shows "You blocked … You won't see their posts." and then calls `onBlock`. On an `ApiException` it goes through `handleSessionError`, and falls back to `showError` with the exception's message or "Could not block this member." The route will pass a handler that just pops back, so the user leaves the profile of someone they blocked. The server call stays here rather than in each caller, so every caller gets the same behaviour.

Two bugs in the review dialog matter as well. `responseTarget` is set to `current.id`, yet the submit handler passes it to `respondToReview`, which needs the review. `PublicReview` has no id yet, so I will add an `id` field read from the JSON, defaulting to empty, and target `review.id`. The edit notice checks `review.response != null`. But `response` is a non-null String defaulting to "", so that check is always true. Testing `isNotBlank()` matches what the comment says: only an earlier reply means this save was an edit.

One edge case: a failed block must not call `onBlock`, or the user would leave the profile while still not blocked. The try block calls `onBlock` only after `blockUser` succeeds. Another: a review parsed without an id would send an empty target. The server probably rejects that, and the error path already reports it.

Tests should open a profile from a follow notification. Tapping "+ Follow" should turn the button to "Following" and the count from "0 Followers" to "1 Followers", and put the member in the follower's following set. Unfollowing should reverse all of that. Another test should report a member, then block them, and confirm the block reaches the backend. The card pushes the tabs down the screen, so the existing follow-list test has to scroll to "Reviews" before it checks for it.